The estimated due date is off. Both the due-date screen and the main screen's Start flow add nine months and then eighteen days to the entered date, which pushes every estimate about eleven days too late. The offset should be nine months and seven days, so users see a plausible due date and the two screens stay consistent.

Right now calculateDueDate in DueDateFragment sets the calendar to the entered year, month index and day. It adds 9 months and then 18 days, and writes the result to shared preferences. saveEstimatedDueDate in MainFragment does the same steps on its today field. The 18 is simply the wrong constant. Nine months plus seven days matches the usual rule of thumb, and 18 overshoots by eleven days. The month arithmetic stays as it is, including add() capping the day first when the target month is shorter. So the only change in this file is the day offset, and the doc comment's worked example moves from day 28 to day 17. Day 10 of month index 0 ends up at day 17 of month index 9, which is stored as month 10.

The main fragment needs the same constant and comment update so the two paths cannot disagree. While I'm there, it should save only after the form validates, and its age default belongs inside the switch. A test should pin January 10 going to October 17, and a late-month start being capped before the seven days are added.